In BaseActivity, the onCreate update-check path keeps the source URL and request ID in locals named `str` and `i`. onResume stores the "no helper dialog is showing" test in a one-letter boolean `d`. These names say nothing about what they hold, which slows review of this lifecycle code. The code should read clearly, and its behaviour must stay exactly the same.

In onCreate, the activity attaches an ActivityUpdateListener to updateHelper. It reads getSourceUrl() and getRequestId() into `str` and `i`. If AdValidator.isValid(this) passes, it posts a ConfigFetchTask with those values to the main looper. Otherwise it takes the no-update path. In onResume it sets isResumed, computes `d` as AlertDialogHelper.dialog being null or not showing, and on that condition calls UpdateHelper.showUpdateDialog. The names are the only problem. The same kind of cleanup is probably happening in sibling classes too, such as the ratio listeners and the config parser.

I'll rename the onCreate locals to `sourceUrl` and `requestId`. Both values still have to be read before the AdValidator check, so the order of the getter calls does not change. For `d`, a better name is possible, but the condition is used only once and already has a comment above it. Inlining it into the if is simpler and keeps the same short-circuit order. No other code depends on these locals, and nothing else has to change. There is no new behaviour to test. Any existing check that the dialog appears on resume only when none is showing, and that ConfigFetchTask gets the right URL and ID, should still pass.